The Bridge class carries typos in its identifiers, and the classes it works with have more: the GTM readiness flag is spelled _GTMtReady and the sync manager call is SetSYncURLs. These make the code hard to read and search. The names should be spelled correctly and behaviour should not change.

Bridge keeps a private static int _GTMtReady. It is set to 1 once a GTM_Handler is built from _StateManager. IsGTMReady returns it, and the GTM lookup path checks 0 != _GTMtReady before touching _GTM_Handler. I'm renaming it to _GTMReady. The flag is private, so only its uses inside Bridge need to follow. Bridge also calls _syncManager.SetSYncURLs. That method belongs to the sync manager class, so the call only compiles if the method there is renamed to SetSyncURLs in the same change. The same goes for IsLAunchMarked on the state manager, which GA_Handler calls as IsLAunchMarked, and any other callers of those methods probably still need a check. MainActivity's containerInitialiazed and GA_Handler's optIfo parameter are misspelled too.

The public method IsGTMReady keeps its name. That matters because native or bridge callers probably look it up by that name. There is no logic change, so the real check is that everything compiles. A simple test should confirm that IsGTMReady still returns 0 before GTM is set up and 1 after.